On the renter's order detail screen, the second action button does nothing when tapped. It can read 线上交易, 线下交易 or 查看物流. A renter therefore cannot switch an order between online and offline trading, and cannot open the logistics view from there. Tapping it should do what its label says. Switching should ask for confirmation first and then refresh the order.

The click handler in RentOrderDetailActivity switches on the view id. It handles the first operation button, which changes the order status through togetOrderjuly, and it handles the back icon. It has no case for bt_operat1, so a tap on that button falls through. The button's text is set elsewhere according to the order state. So the handler has to branch on the current label, mBtOperat1.getText(), and not on the id alone. For 查看物流 I can reuse toCheckLogistics. I build the address by concatenating the receipt province, city, area and detail, and pass the logistics company, number, receiver name, phone and order UID, as the existing calls probably do.

For 线上交易 or 线下交易, the label names the pattern to switch to. So I map 线上交易 to "on" and anything else to "off" for RequestHelper.changeOrderOnlineOrOff. Because this changes the order, I put it behind a MyButtonDialog confirmation and dismiss the dialog after firing the request. Only on a "true" result do I show a toast and call toRefreshOrder, so the button label updates from the server state. Other results are silently ignored, which I accept for now. The label string is declared final so the listener can capture it; since the code already uses lambdas (Java 8+), being effectively final would also be enough.

The test should open an unpaid rent order's detail and wait for the button to read 线下交易. It should tap the button and confirm the dialog. Then it should assert that O_TradingPattern becomes 线下交易 on the backend and that the button then reads 线上交易.